The MoEngageEvent hierarchy still declares RenewCourse and RemoveCourse analytics events that nothing is expected to send any more. Dead event types clutter the sealed class and make it unclear which events are actually tracked. They should no longer be part of the event model.

MoEngageEvent is a sealed class whose subclasses describe analytics events. RenewCourse carries source screen, course id and name, validity and category. RemoveCourse carries a longer set including user type, course type and status, language id and course folder. Both are plain data classes with no behaviour of their own. I believe the flows that raised them are gone, so they are probably just dead declarations. I will delete both rather than mark them deprecated, since an unused sealed subtype only adds noise.

Because the class is sealed, any exhaustive when over MoEngageEvent that has branches for these two types will fail to compile once they are removed. Any mapper turning them into attribute maps would fail the same way. So I still need to search the project for RenewCourse and RemoveCourse, including code that builds event names or properties, and remove those references too. The neighbouring event with no fields stays as it is. No new behaviour needs a test. A clean build and the existing analytics tests passing are the check.